The default teaser data use case declares that `execute` returns a nested response type, but no such type exists, so the module does not compile. Callers need one result that carries the teaser's render data together with the optional style of its container.

Today `BuildDefaultTeaserDataUseCase.execute` takes the teaser variant, facade, teaser and page config, a `StyleFactory` and an `ImageConfiguration`, and returns a nullable `BuildDefaultTeaserDataUseCase.Response`. That type is never declared, so the interface and everything that implements or calls it cannot build. I could change the return type to a bare `GridItemData`, but then the container style computed while building the teaser would be lost, or would need a separate call. A nested data class fits better: it holds `data: GridItemData` and a nullable `containerStyle: StyleObject?`, and it keeps the signature as it already reads.

Call sites probably read the style under two names, so I add a read-only `style` property that simply returns `containerStyle`. That way no caller has to be renamed. A null container style is allowed and must pass through unchanged. The whole `execute` result can also be null, and callers must handle that case apart from a null style. Alongside this, a page-level `sectionParameterValue` helper is being added on `GridItemData.PageConfig`. Implementations will probably use it, and they still need a look so that they build and return the new type. A test should check three things: `style` always equals `containerStyle`, including when it is null; two responses with equal fields are equal; and the helper returns null for a key that is not present.